The Activity2 field that holds the remote plan-instance id is named `endTime`, even though it is stored in the `planinstid` column. This misleads anyone reading or writing scheduling code. Rename it everywhere so the name matches what it holds, with no change in behavior.

Right now ActivityMapper writes `activity.endTime` into the `planinstid` column when it builds content values. It also passes `endTime` in the argument list next to `actInstId`, `userId` and `updatedTime`. The field is really the remote plan instance id, paired with `planInstLocalId`. The comment in ScheduleWorkoutInteractor already spells this out as "planInstLocalId/endTime = local/remote". The name is the problem, not the data. Renaming the field and its setter to `planInstId` in Activity2 makes the mapper match its own column name, and `COLUMNS.getPlanInstId()` already uses that name.

It is a pure rename, so every reader has to move with it: the mapper's two uses, ElraLorRepository clearing it, DayPresenter deriving `planInstRemoteId`, the interactor comment, and ScheduleWorkoutActivityTest's count of sent activities. The column name and the value order stay the same, so stored data is unaffected. The existing test should keep passing, still matching activities whose `planInstId` equals the remote id.